Several ClientManager getters claim to always return a value: the city id, the access and refresh tokens, the minimum version, and the feedback state. They can have nothing stored, for example on a first launch or after logout. The signatures should admit the missing value so callers handle it instead of assuming it is present.

Right now ClientManager declares getCityId, getAccessToken, getRefreshToken and getMinVersion as returning a non-null String, and getFeedbackState as a non-null Boolean. The stored values behind them can be absent. Examples are a fresh install with no city picked, a logged-out user with no tokens, or a feedback flag that has been cleared. The setter saveIsAddFeedbackState already takes a Boolean? and allows null, so the getter's Boolean type does not match what can be stored. I am making these five return types nullable. The other choice is to keep them non-null and quietly return empty strings or false, but that hides "not set" behind a value that looks real. getCityName stays non-null in this interface. I still need to check whether that is correct there, because CardRepository is making its getCityName nullable.

Every implementation of ClientManager has to change its signatures to match. Every caller then has to handle null: token-attaching code, version checks, and the card repository's isLeaveFeedback, which is also becoming Boolean?. Tests should check that each getter returns null when nothing is stored, and the stored value once its setter has run.